Only bundles that carry the optional extra part have round-trip coverage today. A bundle written without the extra part should read back and encode to exactly the same DER bytes; nothing confirms that, so a change could silently add an empty field or reorder elements. I want that case covered.

The existing test builds a wrapped sequence whose inner bundle has the version 7, four octet strings and an extra part. It reads that back through KeyBundleSeq, checks each accessor, and compares the bytes with a freshly built KeyBundle. The other shape, where the inner sequence stops after the fourth octet string, is never exercised. On re-encoding, the writer could emit an empty extra octet string or treat a missing extra differently from an absent one, and the existing test would not notice. I am not changing production code here, so this is about pinning current behaviour rather than fixing a known fault.

I build the DER by hand from ASN1Integer, DEROctetString and DERSequence rather than through the KeyBundle constructor, so that the expected bytes do not depend on the code under test. That needs the DEROctetString import. The outer sequence uses 0 and the inner uses 7, which mirrors the existing layout. The test then asserts that KeyBundleSeq.fromObject on the parsed bytes encodes back to the identical array. That one assertion catches any added, dropped or reordered element.